When a user swipes a conversation row open in the mail list and taps its delete button, the close action goes to whichever row the adapter built last, not the row that was tapped. The tapped row should close, and its own conversation should be removed.

Right now the adapter keeps one `swipeLayout` field, overwritten every time a row is created. `DeleteConversationClickListener` closes `adapter.swipeLayout`, so once the list has built rows past the one the user swiped, the close lands on an unrelated row. One shared reference can't track the row that was clicked. The clicked view already knows its row: the `mail_swipe_delete` button probably sits directly inside that row's `SwipeLayout`, so the listener can close `v.getParent()` instead. I still need to check the row XML to confirm there is no wrapper between them, or the cast will fail.

I also want the listener attached in the same method that fills each row, with the position bound right then. A recycled row then always carries the position of the conversation it currently shows. The `swipeLayout` field stays, but its comment should no longer claim the delete listener depends on it. `callback` must still be set before any delete.

A test should open one row, scroll so other rows get built, then delete. It should check that the swiped row closes and that the conversation at that position is removed.